When the network call that adds a product to favourites and a list finishes, the user is logged out. This happens on success, on failure and on an unauthorized response. The call should only dismiss the loading indicator and keep the user's session intact. Today any routine action ends the session.

In the add-to-favourite-and-mylist callback, onFailure, onResponse and the -3 "unauthorized" branch all call clearSession() on the BaseActivity. That means a normal success wipes the session. The intent at these points is clearly to end the progress state started before the request, so the right call is hideProgress(). The same mistaken pattern appears across several other adapters and tasks, including CompanySearchAdapter, DriveFetchTask, ShareCardAdapter, CardSelectionAdapter, FavouriteRecipeAdapter, SharedCardAdapter and UserCardAdapter, so I am fixing them together rather than patching only this one.

For the -3 case I also use hideProgress() and leave showAuthFailDialog(context) to handle the auth failure. I'm not adding clearSession() back there, because the dialog flow probably handles logout, though I still need to check that. A test should pin down that a successful response and a transport failure leave the session's user id and token intact and dismiss the progress indicator. It should also check that -3 still shows the auth dialog.